The Java in ResumableTask calls Result.constructor_impl and Result.exceptionOrNull_impl. Kotlin's Result is a value class, and on the JVM those members have hyphenated names, "constructor-impl" and "exceptionOrNull-impl". Java source cannot refer to such names, so these calls do not resolve and the class does not compile. The task should keep working as it does now. It must still resume its continuation with a cancellation failure, an ordinary failure or a success value, and it must still pass any exception from the after-task step to handleFatalException. Other Java files that touch Kotlin value classes have the same problem.

ResumableTask wraps each outcome in a Result before it resumes the delegate continuation. A cancelled job gets onCancellation and then a failure built with ResultKt.createFailure. A non-null failure is wrapped the same way. Otherwise getSuccessValue(takenState) is wrapped as a success. Afterwards it builds afterTaskResult from Unit.INSTANCE, or from a failure if the catch block runs, and passes exceptionOrNull_impl of that result to handleFatalException. The underscored names the code uses probably do not exist on Result at the JVM level. The real members carry a hyphen, and javac cannot name those.

Java has no syntax for a hyphenated method name. I could add a Kotlin helper file that performs the boxing, but the same problem appears in other Java files, such as the Compose calls Text--4IGK_g, size-3ABfNKs and getOnPrimary-0d7_KjU, and the Color unbox-impl uses. So I am writing one small reflective helper in app.core, KotlinNames.call. It takes a Class for static members or an instance for instance members, finds public methods by their exact JVM name, caches them in a ConcurrentHashMap, and invokes the first overload whose parameters accept the arguments. A null argument matches only a non-primitive parameter, and a boxed value stands in for a primitive. The helper rethrows the cause of an InvocationTargetException without wrapping it, so a failure surfaces with its own exception type. In this file I replace each Result call with KotlinNames.call(Result.class, "constructor-impl", …). The exceptionOrNull-impl result comes back as Object, so I cast it to Throwable before handing it to handleFatalException. The unused Result.Companion locals can stay.

One edge case: constructor-impl on Result takes Object. If getSuccessValue returns null, the fits check rejects it only when the parameter is primitive, so null passes through and a null success value still works. A test should drive all three resume paths (cancelled, failed, succeeded) and check that the delegate receives the matching outcome. It should also check that handleFatalException gets null when the after-task step succeeds, and the thrown exception when it fails.